The teleporter tests each repeat the same seven-step setup: create a town network, put a destination at some x, return Alice to the spawn, make a teleporter NPC, bind it to the network and right-click it. The copies drift apart, for example one names the stop "Far" and another "Gate". We want one shared way to build that scene so the tests stay short and consistent.

Today the test where a teleport costs more than the coins builds its own scene. It saves Alice's location as spawn, moves her to x 2000 to add "Far" to the town network, moves her back, makes the teleporter NPC, runs npcnetwork and fires the right-click. The job test does the same with "Gate" at x 100 but returns Alice to world().getSpawnLocation() instead. I am moving this into one protected helper in the base test class. It takes the destination x, always names the stop "Gate", sends Alice back to the world spawn and returns the NPC, since the job test needs the porter later.

In the dearer-teleport test I call the helper with 2000. I no longer have a saved spawn Location, so the check that Alice has not moved becomes her x being 0. That probably matches the spawn in the test world, but I should confirm it, because if the spawn x were not 0 the assertion would be wrong. The Location import is then unused here, so it goes. The test must still show a failed transaction, the red price label, and 500 coins left.